Mail headers carrying ISO-8859-1 encoded words come out garbled: a subject like "=?ISO-8859-1?Q?Caf=E9?=" should decode to "Café" but does not on a platform whose default charset is UTF-8. Accented Latin-1 headers must decode correctly, both Q and B forms, whatever the JVM default.

Today ConnectionSchema.decodeMimeWord runs the MimeDecoder and then builds the result with new String(md.getDecodedData()), so the bytes are read in the platform default charset. For UTF-8 words on a UTF-8 JVM that happens to work, but a Latin-1 byte like 0xE9 is not valid UTF-8 and turns into a replacement character. The charset named inside the encoded word is ignored.

I'll decode with an explicit charset: UTF-8 when the word contains "=?UTF-8?", compared case-insensitively via toUpperCase, and ISO-8859-1 otherwise. A full parser of the charset token would be more general, but these two cover what we see, and Latin-1 as the fallback never fails on any byte. The existing catch still swallows errors. In the PopOperationsTest decodeMimeWord test I'll assert "Café" for both the Q form "Caf=E9" and the B form "Q2Fm6Q==", next to the existing UTF-8 and iso-8859-1 cases.